The settings screen's top bar title (the fixed "Settings" text, or an editable search field while search is on) should come from ComposeLambda7's kind 8, like the other screen pieces built there. Today kind 8 does not compile, so it is kept out of the class, and SettingsScreen writes the title inline with a bare TextField. That field has no placeholder, no keyboard search action and default colours. The title should come from ComposeLambda7 kind 8 and behave as the screen intends: bound to the query, focusable, placeholder "Search settings", transparent container and indicators, and the keyboard hidden on search.

ComposeLambda7 dispatches on a kind number, and its last handled case right now is the one that calls SessionSetupBridge.SessionTopBar. Kind 8 sits in the file of kinds that do not compile yet. There its parameters and calls use names such as gA, kk0, BK, zK and Eq0 that resolve to no class. Because of that, SettingsScreen builds its TopAppBar title inline: a TextField bound to state.searchQuery with singleLine and a focusRequester, or Text("Settings"). That inline version has no placeholder, no keyboard options or actions, and stock colours. So the settings search bar looks and acts differently from what kind 8 describes.

The cause is twofold. First, the parked body refers to types by names that are not real, even though what they are is clear from how they are used. thirdArg is a FocusRequester, fourthArg is a SoftwareKeyboardController, secondArg is the MutableState of SettingsUiState, and the options, actions and colours are KeyboardOptions, KeyboardActions and TextFieldColors. Second, some calls cannot be written from Java against material3 directly: TextField and TextFieldDefaults.colors take default masks and value-class Color arguments. I want the body in ComposeLambda7, which matches how navigationIcon already uses AboutScreenContentLambda kind 18. The calls Java cannot make go through a small Kotlin file. It holds searchActions, searchFieldColors, SearchTextField, searchPlaceholder, and the keyboard-hiding action class for lambda kind 24. Rewriting the title in Kotlin again would leave kind 8 parked.

The body keeps the composer protocol of the other cases. It runs the body when shouldExecute says so for (flags & 3) != 2, and otherwise calls skipToGroupEnd. Each branch gets its own replace group, 208885572 for the field and 210067571 for the title. The onSearchQueryChanged function reference is remembered and keyed on the model through changedInstance. The keyboard callback is keyed on keyboardTarget through changed, not on the model. The comment carried over says so, so nobody "fixes" the key.

For edge cases, the keyboard controller can be null, so the action must hide it only when present; the bridge uses a safe call. uiState is read twice, once for isSearchActive and once for searchQuery, and both casts are to SettingsUiState. The colour call passes the transparent colour to the three container slots and the three indicator slots and 0L elsewhere. The bridge reads only those six, so the 0L slots fall back to material defaults. KeyboardOptions(3, 119) should probably produce the Search IME action, since the bridge works with ImeAction. I still need to check which constructor that call resolves to. The searchActions and SearchTextField masks are accepted but not used to pick arguments, so the arguments I pass must be right on their own.

Other things have to change with it. I remove kind 8 and its note from the header of the parked-kinds file. I add the focus, keyboard, KeyboardActions and TextFieldColors imports to ComposeLambda7. In SettingsScreen I replace the inline title with ComposeLambda7(vm, searchFocus, keyboard, uiState as MutableState<*>, 8). That needs a keyboard controller and the state object in scope there, which I still need to confirm.

A UI test should check several things. With isSearchActive false, the bar shows "Settings". With it true, a field shows "Search settings" when empty and reflects searchQuery, and typing reaches onSearchQueryChanged. The focus requester can focus the field, and pressing the IME search action hides the keyboard. It is also worth checking that recomposing with the same model and controller reuses the remembered callbacks.